The in-app review launcher and its factory refer to the Play review API only through short, unclear names such as a_2, d_2, a(), b(), g() and e(). Reading this code, nobody can tell which call requests the review flow, which one launches it, or what a task check means. Both should be written against the real Play Core review API and the Tasks API under their public names, so the code can be read and maintained, and the behaviour should stay exactly as it is.

Right now requestReview gets a manager from reviewManagerFactory and calls a() on it, which gives back a task of ReviewInfo. It then attaches a listener with a(). When that task completes, onReviewFlowComplete checks g(). If that is true, it calls b(activity, e()!!) and attaches a listener that invokes onCompletion. If it is false, it invokes onCompletion directly. From this usage, a_2 is the ReviewManager, d_2 is a Task, a() is requestReviewFlow, b is launchReviewFlow, g is isSuccessful, e is the result, and the listener method is addOnCompleteListener. Because the names are unclear, the code is hard to check and hard to connect to the API documentation.

I'll rename these to ReviewManager, Task, requestReviewFlow, launchReviewFlow, isSuccessful, result and addOnCompleteListener, and import them from their real packages. The factory has the same problem, so it needs to change too. It should return ReviewManager, use FakeReviewManager for development builds, and use ReviewManagerFactory.create for other builds. Its doc comment should name the fake manager instead of zc.a_2. I am keeping the control flow exactly as it is: the early return after registering the listener, the !! on the result, and ignoring the task passed to invokeCompletion. This is a renaming change, not a change in behaviour.

A test with the fake manager should confirm that onCompletion runs once when the request succeeds and once when it fails. The build also needs to be checked to make sure the public Play Core and Tasks artifacts are on the classpath, so that the new imports resolve.